From the "Need help" dialog on the devices dashboard, a user can choose WhatsApp to reach Lanvilin support. When the support number is not among the phone's contacts, the user sees a contact error. That dialog offers to add the contact, and this path should open the system "add contact" screen with the support WhatsApp number already filled in, then close the error dialog. Nothing currently checks this end-to-end flow, so a break in it could go unnoticed. It needs automated coverage.

The test class already has a case that opens the dashboard, taps the help button and checks that NeedHelpDialog is attached to the dashboard's child fragment manager under its TAG. The WhatsApp branch is not covered. In that branch, NeedHelpDialog probably looks up the support contact through the contacts provider. When no match turns up, it shows SelrivelContactErrorDialog as a child fragment. Because the lookup needs contact access, I grant READ_CONTACTS on the Robolectric application shadow before tapping. Otherwise the lookup may take a permission-request path and the test would measure the wrong thing. The Robolectric contacts store is empty, which gives the "no such contact" case for free.

The lookup may finish off the main thread or be posted later. A single idle() after the click could therefore race it. I use MainLooper.runUntil until the error dialog shows up under its TAG, and I assert that this returns true. Once it appears, I idle again so the dialog has a view, then tap btn_add_contact and idle once more.

The outcome the test must pin down is threefold. First, the next started activity on the dashboard's host activity carries Intent.ACTION_INSERT. Second, its ContactsContract.Intents.Insert.PHONE extra equals the string resource dialog_need_help_lanvilin_whatsapp_phone. I read that resource through the help fragment so it stays in step with localized resources instead of a hard-coded number. Third, the error dialog is no longer added, so it dismisses itself after handing off. New imports are needed for Manifest, ContactsContract and the error dialog class. The test uses openDashboard() where the earlier test finds the fragment by hand, which keeps it short.